When the valid-coupon list opened to pick a coupon for an order is recreated by Android, for example on rotation, it has to keep acting as a chooser. It should still list the coupons and show the check controls, so the user can finish picking a coupon for checkout.

My_ValidCoupon_Fragment has only a constructor that takes a boolean. It stores isChooseMode in a field that defaults to true, and nothing else preserves that value. When the system recreates a fragment it uses a no-argument constructor, which this class lacks, so recreation probably fails outright. Even with such a constructor, the mode a caller chose would be lost, because a field set in a constructor does not survive recreation. The fix is to add an empty public constructor and have the boolean constructor also put the mode into an arguments Bundle. onCreateView then reads the mode back from getArguments(). Arguments are a piece of state the framework hands back to a recreated fragment. Saving the flag in onSaveInstanceState would cover the same case, but the arguments approach also works on the very first creation.

When there are no arguments, as with the empty constructor used directly, the field keeps its default of true. The test opens the coupon chooser from the commit-order screen and then recreates the activity. It then waits until the chooser again shows the "满20减5" coupon and layout_coupon_check is visible. After that, the order totals should still check out.